The striped row background behind list pages is drawn through several differently named RenderUtil helpers (drawRowBox, drawListRows, fillStripedVertical) depending on the screen. One name is wanted for this shared drawing, so that screens read consistently and the helper is easy to find.

In PurchaseScreen's list view I draw a panel and then the alternating row backing with RenderUtil.drawRowBox. I pass a two-entry pattern of 0 then 1, a top of 28, detailX as the width and pageRows * 21 + 1 as the height, with 21 as the row height. AssignDutyScreen, PetTradeScreen and LocationScreen make the same kind of call with the same argument shape, but through drawListRows or fillStripedVertical. They all paint the same striped list background, so I am settling on drawStripedBackground as the single name and switching every caller to it.

The arguments stay exactly as they are, so what this screen draws should not change. I still need to confirm that RenderUtil exposes drawStripedBackground with this signature and that the old names have no callers left, because other screens may use them too. There is nothing here to unit test. The check is that the project compiles and that the purchase list still shows alternating rows.